Every service call in the entity web service handlers wraps its result in a raw `(List)` cast: adding entities, the GUID-based operation, the charge-plan one, and the rest. The cast adds nothing now that the service's `execute` result can be assigned to `list` directly. It clutters six handlers and makes the calls look as though the return type is uncertain. I'd like these calls cleaned up so the result is assigned as is, with no change in how any handler behaves or what messages it reports.

Each handler in `EntityWS` builds a `genericInput`, obtains `chargebackEntityService` through `CBAServiceFactory.getServiceInstance(com, ctx)`, and assigns `(List) chargebackEntityService.execute(genericInput)` to `list`. After the call, each handler checks whether the list is null or empty, works out an entity label from `entityGuid` or `entityName`, and sets `errorCode`. The raw cast is redundant as long as the declared return type of `execute` on the type `chargebackEntityService` is declared as is assignable to `list`'s declared type. I expect it is, but I still need to check that declaration before dropping the cast. If it returns `Object`, removing the cast would break compilation, and the right fix would be elsewhere.

I am only removing the cast, not changing the type of `list` or adding generics. That keeps the edit mechanical and limited to the six call sites. Null results keep the same meaning, because the cast never changed a null. The null-or-empty checks that follow stay untouched, so the failure messages naming the entity, the GUID, or the charge plan come out exactly as before. The unused `entity` computation in the charge-plan handler is outside this cleanup.

Nothing else in the file needs to change. The main check is that the project compiles cleanly with no new unchecked warnings. A test should show that each handler still reports failure for a null or empty service result and success for a non-empty one.